The rate popup's "later" listener extends a base class called `e` and overrides a method called `b()`, and neither name says what it is. Readers can't tell this is a click handler. It should read as an ordinary scene2d click listener, consistent with the other click listeners in the game, so the code is easy to follow and maintain.

Today RateLaterListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b()`. In that method it logs a "RateUs"/"later" analytics event with the device language and closes the popup. Its doc comment says nothing is stored, so the popup can show up again on a later qualifying count. The behaviour is fine. The problem is the names: `e` and `b()` hide the fact that this is a ClickListener reacting to `clicked()`. The same opaque pair appears across many listeners, such as RateUsListener, PlayClickListener and the popup close listeners, so I'm renaming all of them together to ClickListener and `clicked()`.

For this file the rename only touches the superclass name and the overridden method. The analytics call, the language lookup and `popup.close()` stay exactly as they are. The names have to match the base class declaration, and `@Override` makes the compiler catch any mismatch. The remaining subclasses and callers should probably be checked for leftover `e`/`b()` references. A test should confirm that a click still logs the "later" event and closes the popup without writing any preference.